The selection mouse handler updates its owner's pending selection by calling a static helper on ChartPanel and passing the owner in. The owner should update its own pending state, so that it alone controls how a selection becomes pending and the handler stays decoupled from that class-level helper.

In the handler, two paths call `ChartPanel.setPending(this.owner, playlist.collect(true, false))`. One is a mouse press without Control, after the playlist is reset to the clicked `ScaleNote`. The other is the later path that adds a `ScaleNote` to the playlist. Because the static call takes the owner as an argument, how a pending selection is applied sits outside the owner. It can read the owner's state, but the owner cannot override it. I will call `setPending` on `this.owner` directly with the same collected list, so the owner applies it itself.

The Control-click branches only add to or remove from `playlist.items` and never set pending. That should stay as it is. Other callers of the static helper probably need the same update, and that still needs a look. A test should check three things. A plain press makes the owner's pending value equal the collected playlist. The add path does the same. A Control-click leaves pending untouched.